Expenditures entered in the expenditure input dialog need to end up in the books the same way as other finance data, so the reports screen and the accounting report can be trusted to show them. The dialog fills in the movement category from the chosen supplier's default, picks a bank account, and saves the rows. I want that saving to go through the current finance work unit, and the supplier-default step to apply only when the supplier actually has a default category.

Today ExpenditureInputCard asks FinanceWorkUnit for its expenditure DAO once, in the constructor, and keeps it in the expenditureDao field. The background save in doInBackground then calls create on that stored object for every row in toSave. The card already holds financeDAO itself, so the extra field is a second handle on the same service, taken at construction time. I don't know for sure that the work unit always hands back the same DAO instance. If it can hand out a new one later, the stored handle may probably be stale by the time the user saves. Asking financeDAO.getExpenditureDAO() at the moment of saving removes that question, and it lets me drop both the field and the ExpenditureDAOService import.

In recalc, a row with no movement category and a chosen supplier is given the supplier's getDefaultMovementCategoryId(). When the supplier has no default, that call just sets null over null. It does no harm, but it reads as if a category were being applied. I want the condition to say outright that the copy happens only when a default exists. Rows whose supplier has no default keep a null category, and the user has to pick one. The bank-account fallback and the tax calculation stay the same.

The reports work being added alongside this creates expenditures for a supplier and reads the reports back. A test there, or in the finance card tests, should check two things. First, an expenditure saved through this dialog is stored with its supplier's default category when one is set. Second, it shows up in the supplier expenditures report and in the accounting report totals.